The rescheduling flow in the commander's scheduled-call notes sheet is not checked for what it shows. By default the sheet should offer Save with the notes and hide the time. Ticking reschedule should swap in a Schedule button and show the time field. That way a commander can tell whether they are saving notes or moving the call.

The test for rescheduling a call in CommanderCallsTest opens the notes sheet from row 0 of rv_scheduled_call_list via rl_notes. It clicks chkbx_reschedule right away, picks a time and submits through btn_schedule to battalion/calls/reschedule. It never looks at what the sheet shows before or after the checkbox is ticked. If the sheet showed both buttons, or showed the time field all the time, the test would still pass.

I will add checks on both sides of the checkbox click. I use AppTestSupport.visibleTexts on the dialog's decor view, which matches how the battalion command test checks its Delete, Edit and Raise problem labels. Before the click, "Save" should be present and "Schedule" absent, and tv_time should be GONE. After the click, "Schedule" should be present and "Save" absent, and tv_time should be VISIBLE. Checking that the other label is absent matters, because it catches a sheet that shows both buttons at once. The sheet's layout and toggle code probably need a look so that both states match these checks.